Font lookups through the style set's getFont are still cast to FontDescriptor all over the code base, and a few other accessors and primitive assignments carry casts they don't need. The casts clutter the code and hide the real return types. They should go, with no change in behaviour.

In this row measurer, two loops walk the text runs and pass document.styleSet.getFont(textRuns[i].fontIndex) to PaintUtils.applyFont, with an explicit cast to FontDescriptor on each. The cast is only useful if getFont returns something wider. The same pattern shows up in the cell edit view, border applier, header/footer codec, print info and comment action. The other call sites treat the result directly as a FontDescriptor, for example by reading fontName and fontSize, so getFont probably already returns FontDescriptor. I'll check the signature before dropping anything, because if it returns a supertype, removing the cast breaks compilation.

I remove only the redundant casts and keep the ones that still matter. The casts on clone() results stay, since clone probably returns Object. The header/footer codec also has (boolean) and (byte) casts on values that already have those types, and formatSet.getNamedData has a (NamedData) cast. I'll clean those up in the same pass after checking their types too. Behaviour does not change, so a clean compile plus the existing row-height and rendering tests are enough to confirm it.